The drawer fragment and several other classes still cast the result of findViewById to the target view type, for example (RecyclerView). These casts add noise and trigger "redundant cast" lint/IDE warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change, and the build must still compile everywhere, tests included.

In setupAllRecycleViews, FragmentDrawer looks up mainRecycleView, supportRecycleView and suggestedAppsRecycleView with findViewById and casts each result to RecyclerView. With the current SDK, findViewById is generic. It returns T extends View, and the compiler infers T from the declared type of the field being assigned. So these casts do nothing. The field types already give enough for inference, and the adapters, layout managers and listeners that follow are unaffected. Rather than silence the lint warning, I drop the casts, which is the cleaner and lasting fix. The same pattern turns up across the project, so I apply it there too: ThumbFragment, ThumbsAdapter, both drawer adapters, SettingsFragment, PagerActivity, MainActivity and the Robolectric start test.

Where a cast goes away, its import can become unused. Examples are the RecyclerView import in the test, DrawerLayout in MainActivity and ViewPager in the pager adapter, and these have to be removed. Two spots need care.

First, when findViewById is passed straight as a method argument, as in setUp(...) or waitForThumbnails(...), inference depends on the parameter type. That works only while the method is not overloaded ambiguously, so those signatures still need a look.

Second, in MyZoomablePagerAdapter, destroyItem can call removeView on the ViewGroup directly. The (View) cast on object must stay, because removeView takes a View and object is typed Object. In isViewFromObject, the reference comparison gives the same result without the cast.

No new test is needed. Compiling and running the existing start test is enough to show that inference and behaviour are unchanged.